The shop list adapter's getView can return null, either when a row has a showType it doesn't recognise or when building a row throws. A null view from a BaseAdapter crashes the list. Those rows should render as harmless blank rows, and failures should be logged with the row's position.

Right now getView in TMVRShopListAdapter picks a builder by showType: getListView for 1002, getTitleView for 1000, plus whatever branches come earlier. There is no final else, so any other value leaves activityView unset, which is probably still null from its declaration. The catch block also sets activityView to null and drops the exception, so a failure in any builder both hides its cause and hands a null row back to the ListView. The ListView then likely crashes far from the real problem. The comment on the 1000 branch claims unknown types return null, which is wrong in spirit and now needs rewording.

I'll add a final else that returns a plain new View(mActivity). In the catch I'll log through Log.e with the position and the exception, then return the same empty View. I'm not rethrowing, because a single bad model shouldn't take down the whole list. I'm also not trying a fallback builder such as getTitleView, since that could throw again on the same data. A test should check that an unknown showType returns a non-null view, and that a model which makes a builder throw also gets a non-null view rather than a crash.